The payment form handler only passes the processing form address to callers as an HTTPS URL, so form links in any other URI form cannot be delivered to the app. Callers should receive the form address as a general URI, together with the tracking id, so that every valid form link can be opened. Today such links probably end the poll with an invalid-URL failure.

Right now PaymentFormResponseHandler reads processingPaymentFormUrl. It marks callbackInvoked first, then parses the address with UriParser.parse2 and passes the result to paymentFormCallback, which is typed to take an HttpsUrl and the qrc id. The parse result goes straight into that callback, so parse2 yields an HttpsUrl. A form link that does not fit that type probably comes back null and fails the poll with PollingResult.invalidUrlDiehard. The HTTPS-only limit sits in that parse step and in the callback type, so both have to change together.

I will type the callback as taking a UriLike and parse with UriParser.parse. Unparseable strings still return the invalidUrlDiehard failure, and because callbackInvoked is already set by then, the callback is still never retried on later polls. Every place that builds this handler needs its lambda checked against the new parameter type, and imports need tidying. A test should check that an https form address arrives once through asString, along with the qrc id, while polling keeps retrying. It should also check that resolveOnSbpUrl stops polling once the form is handed over, and that failed statuses still map to their error kind.